The automation list fragment no longer builds against the project's current dependencies. The list adapter library, the pull-to-refresh layout and the smart-home service have all moved to newer APIs, and this screen still calls the old ones, many through short names whose meaning is unclear. The other automation and scene screens are being moved over in the same way. The fragment should compile against the new versions and keep its current behaviour: paging, status sync, the enable switch, the empty view, and refresh on apartment or linkage changes. Users should notice no difference.

Right now every Rx chain in the fragment is written as `.l(bindToLifecycle())`, `.S(AndroidSchedulers.mainThread())`, `.j0(Schedulers.b())`, followed by `f0`, `g0` or `e0`. The refresh layout is driven the same way, through `q()`, `l()`, `A(false)`, `j()`, `E {}` and `D {}`. The adapter is wired with `bindToRecyclerView`, an `emptyView` property and `setNewData`. On the service side it reads `recvSn` and `userInfo2`, pages through `getLinkages(page)`, fetches statuses with `LinkageServiceHelper.getLinkageStatus`, fires `refreshTask()`, and listens on `linkageChangeSubject`. None of this matches the library versions the project is moving to. The adapter helper now keeps its view holder in a `viewholder` package, and the refresh layout now lives under `com.scwang.smart.refresh.layout`.

My plan is to read each short call from its argument and position and swap in the readable equivalent. The call that takes `bindToLifecycle()` is a transformer, so it becomes `compose`. The call that takes the main-thread scheduler is `observeOn`. The one that takes `Schedulers.b()` is the subscribe-side background scheduler, which I take to be `subscribeOn(Schedulers.io())`; that is an inference. The terminal calls become `subscribe`, keeping their arity. That matters for the page load, whose third lambda is the completion handler that calls `finishRefresh` and hands the list back to the adapter. On the layout, `q`, `l`, `A(false)` and `j` map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `autoRefresh`, and `E` and `D` become the refresh and load-more listeners. I'm not wrapping the old names in helpers or aliases. The sibling screens are being converted the same direct way, and a shim would only keep the unclear names alive.

The service calls move to their current names: `gatewaySn`, `currentUserInfo`, `getLinkageListPage`, `getLinkageStatusList`, `getLinkageModifySubject`, and `getSmarthomeConfiguration`. The standalone status helper goes away because the service now exposes that call itself. The old `subscribeIgnore(mService.refreshTask())` becomes `mService.linkageList.subscribeIgnore()`. That assumes an extension-style `subscribeIgnore` exists, which still needs a look, and its result stays ignored as before. `VerticalItemDecoration` is now imported from `ChooseHouseActivity`, as the other screens do.

On the adapter, version 3 wants a `MutableList` in the constructor, so `AutomateAdapter` changes signature. Since the fragment calls `clear` and `addAll` on `linkages`, it is probably already mutable. `bindToRecyclerView` becomes a plain `adapter =` assignment, and the empty view goes through `setEmptyView`. `setNewData` becomes `setList`. `linkages` may well be the same instance the adapter holds, and how `setList` treats its own backing list needs checking so the first-page clear plus append still ends up showing the right rows.

The paging rules have to stay exactly as they are. A first-page load finishes the refresh and clears the old rows, while later pages finish load-more and append. Load-more is disabled when `totalPages` is 0, or when `totalPages` equals `currentPage + 1`. The error path only finishes the matching indicator. The pair accessors move from `getFirst()` and `getSecond()` to `first` and `second`, and the non-null assertion on the pair's first element stays. The status sync still returns early when there are no linkages or the serial is empty. The switch's failure path still reverts without re-firing its listener.

A test should pin down the paging flags at the boundaries. With `totalPages` 3, page 2 disables load-more and page 1 does not, and `totalPages` 0 disables it at once. It should also check that page 0 replaces the rows while page 1 appends, and that a linkage-modify event or an apartment change with `needRefresh()` triggers a refresh. Finally, a failed enable toggle should leave the switch at its prior state, and the empty view should appear when there are no linkages.